The Wi-Fi hook code is hard to read. The helper that fetches module strings has a one-letter name, `s`. WifiSettingsHook keeps two constants that hold the same value. A spinner row variable has a misleading name, and layout params use bare numbers. I want this cleaned up so later changes are less error-prone, with no change in behaviour.

Right now WifiSettingsHook sets a private `hookName` to "WifiAdvancedConnection", then sets `TAG` equal to it and `name` equal to `hookName`. Both carry the same string, so I collapse them into `TAG` and point `name` at it. The module-string lookup in the common host code is `s(context, id, vararg args)`. It just forwards to `ModuleResources.text`, but the name gives no hint of that. I rename it to `moduleString` rather than adding an alias, so there is only one way to call it.

The rename means touching every call site and import. That includes the Toast on invalid advanced options here, the MIUI detail and add-network hooks, the validation errors in `applyOptions`, `label`, and `miuiSpinner`. Inside `miuiSpinner`, `domainRow` becomes `hostRow`. The `-1, -2` literals there become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which lets the explanatory comment go. I still need to search for other callers of `s`. A compile check and the existing behaviour are enough; a test only needs to confirm the invalid-options Toast still shows `wifi_advanced_invalid`.